Opening a picked file still goes through our own navigation wrapper, while the rest of the app is moving to the standard AndroidX navigation and fragment APIs. The file-open path should use the AndroidX controller and still land on the file_open screen with its uri and title.

Today openPickedFile copies the picked file into the cache and builds a content uri through FileProvider, using the packageName + ".files" authority. It then calls activity.getNavController()?.sendResult(R.id.file_open, …) with a bundle holding "uri" and "title". Other files are swapping the project's own wrappers, such as NavResultSender and BaseActivity, for NavController, NavHostFragment and AppCompatActivity. So getNavController probably hands back an AndroidX NavController now, and that class has no sendResult. The matching call is navigate(int, Bundle), which passes the same destination id and bundle.

I'll import NavController under the alias NavResultSender, so any other mention of that name in the file keeps compiling without a wider rename. I still need to check those uses against the real NavController API. The null-safe call stays as it is: with no controller, the result is dropped quietly. The file copy and the uri building don't change. A test should check that picking a file navigates to file_open with the expected uri and title arguments, and that a missing controller causes no crash.